The group topic tag episode view does not build: its horizontal episode list sets up its layout manager without a context, which no LinearLayoutManager constructor accepts. The episode list should build and scroll horizontally again. Other code in this class also needs access to the episode content area.

Where the episode view is inflated, the code finds the arrow, recycler and mask views, then calls new LinearLayoutManager(RecyclerView.HORIZONTAL, false). LinearLayoutManager has no (int, boolean) constructor; the three-argument form takes a Context first. The fix is to pass the context already in scope, the same one used for UIUtils.dpToPx in the item decoration. Orientation stays HORIZONTAL and reverse layout stays false, so the list still lays out left to right.

Alongside the recycler, mask and arrow view fields, I also want to keep the episode_content_layout view so the rest of the class can show, hide or position the content area on its own. I store it as a plain View because nothing here needs a more specific type. I still need to check that the episode layout XML declares that id; if it doesn't, findViewById returns null and any later use fails. A quick check should confirm the recycler gets a horizontal LinearLayoutManager and that contentLayout is non-null once the view is built.